The IM session test class covers too much. Besides checking that the main screen joins IM with the signature kept from phone login, it also tests the kick-out path: another device signs in with the same account, and the test checks the login-invalid screen, its tips text, and the cleared session. That kick-out behaviour belongs with the tests for the login-invalid screen. This class should keep only the joining of the IM session, and its description should say where the kick-out is covered. Unused imports should be cleaned up.

Right now ImSessionTest has two jobs. One test starts MainActivity and waits until UserSession reports imLoggedIn and TIMManager's login user matches the account id. That is the session join. The other test, loginElsewhereOpensLoginInvalidWhichLeavesIm, logs the same id and usersig in through a fresh TIMManager. It then expects the next started activity to be LoginInvalidActivity, builds that screen, and checks several things: the content TextView shows the "tips" extra, the tips are non-empty, the login status is TIM_STATUS_LOGOUT, imLoggedIn is false, and the uid is null or empty. Most of this is about the login-invalid screen and what it does to the session, not about joining IM. The kick-out scenario belongs with the login-invalid tests.

I'm deleting that test here rather than keeping a thinner copy. A duplicate kick-out in two classes would be two things to keep in step when the flow changes. The test also relied on its own call to ChatRoomTest.me, which had already logged this account in before the kick-out. The receiving test class needs to establish that state itself. I'll check that it does, and that it still asserts everything this one did: the tips text shown on screen, the logout status, the cleared imLoggedIn flag, and the empty uid. I'll update the class javadoc to drop "put offline by a login elsewhere, left" and point to LoginInvalidTest for the kick-out.

Once the test is gone, several imports are dead: assertFalse, assertTrue, TextView, ChatRoomTest and LoginInvalidActivity. I'll drop them. assertEquals and Intent stay, because the remaining setup and test still use them. What ImSessionTest should pin down afterwards is only the join: MainActivity sets up, and the IM login user becomes the signed-in account's id within the wait.